The knock-knock servers (LoggingManual, BellaLin, ExemploProperties) leak the client socket when a conversation fails. If the client resets the connection mid-joke, the IOException is logged but the accepted socket is never closed, so the JVM keeps an extra open socket after main returns. Each server should close the client socket on both the normal path and the failing path, and tests should prove it.

Each server's main accepts a client, talks through its streams, and closes out and the sockets only at the end of the try block. When the peer resets, a read or write throws. The catch only logs, so clientSocket stays open. I'll add a finally block in each of the three mains that closes clientSocket, with its own try/catch that logs. Closing the socket also closes its streams, so it works whether or not the earlier closes ran. A second close after a normal exit is harmless. I'm putting it in finally and not in the catch so every exit path is covered.

To pin this down, the shared test helper needs a way to count open sockets. I'll read /proc/self/fd and count the links that start with "socket:". The count is taken before the server thread starts and again after it ends. The new helper reads the first line "Knock! Knock!", sets SO_LINGER to 0 so close sends an RST, then waits for main and returns the difference. Each server's test asserts that the difference is zero. This depends on Linux procfs. It also assumes the listening socket is closed before main returns, which I should confirm. In ExemploPropertiesTest I'll move the logging-properties setup to @BeforeAll so both tests share it.